When the schedule is filtered by location, an advertisement that matches the filter shows only the filtered locations, not every location it has. It should appear whenever any of its locations is selected, and still show its full location list so the entry is complete.

Right now `ScheduleAdvertisementOrSessionQuery` joins `advertisementLocation` with `locationId IN locationIdsI`. That one condition does two jobs. It decides which advertisements qualify, and it also decides which location rows come back. So the joined `location` data only ever holds the requested locations. I want to split those jobs. The `advertisementLocation` join should bring in every location of the advertisement, and it also gains an `eventId = advertisement.eventId` match. A separate EXISTS subquery then decides whether the advertisement qualifies. Moving the IN filter onto the later `location` join would not help, because it would still drop rows. Inside the subquery I join `location` on the same event and locale as the advertisement. That way a requested id only counts if it points to a matching location row, the same rule the outer `location` join applies.

The query now returns more rows for each advertisement, so whatever groups or maps the result probably needs a look. Tests should cover an advertisement with two locations, filtered by one of them, and check that both locations come back. An advertisement with no requested location must be excluded. A requested id whose location exists only for another event or locale must not qualify the advertisement.